The backslash constants in StringValueConverter are named as if they were about quotes, which they are not. That misleads anyone reading or using them alongside the actual quote-handling code. They should be named for what they hold, and behaviour should stay exactly the same.

In StringValueConverter, fixBackslashes uses m_backslashPattern to replace each backslash with DBL_QUOTE. DBL_QUOTE is the Java literal "\\\\\\\\", which is four backslash characters. In a replaceAll replacement string that produces two literal backslashes. SNG_QUOTE is two backslash characters, which produces one. Neither constant has anything to do with quotes. The names are probably confusing next to m_quotePattern and fixQuotes, so I'm renaming them to SNG_BACKSLASH and DBL_BACKSLASH. The values stay the same.

The constants are package-private static, so other classes in the package may reference SNG_QUOTE or DBL_QUOTE. I need to search the package, including tests, and update those references or the build will break. fixQuotes probably doesn't use them, but I'll check its body too. This is a rename only, so behaviour shouldn't change. A test should confirm that fixBackslashes still turns a single backslash into two. It should also confirm that a string without backslashes comes back unchanged.